Our CSS property code uses a different name for the same idea in almost every class. Some validators override a method called "is valid value", others "is valid", "matches value", "matches" or "validate". The indexed list that holds the border style codes is filled through a method whose name does not match the rest of the API. This makes the code hard to read, search and extend, and a new property class can easily override the wrong name. I want one consistent vocabulary across all of these classes, with every accepted value and every border style code unchanged.

Right now the static block in BorderPart builds STYLE_CODES, an IndexedList<CssValue>, by calling put once per keyword. The CSS keywords come first: none and hidden both map to 0, dotted 6, dashed 22, double 3, groove 24, ridge 25, solid 1, inset 27, outset 26, single 1 and thick 2. The word-style names follow, from hairline 5 through engrave-3d 25. The comment after the block says the switch cases in applyToStroke and styleCodeOf depend on this order. Whatever I change here, the keys, the codes and their sequence have to stay exactly as they are.

The problem is naming, not behaviour. Across the PropertyDescriptor subclasses, the hook that decides whether a CssValue is acceptable has at least five names. WidthProperty, WhiteSpaceProperty, OpacityProperty and others use isValidValue. The stroke properties use isValid. FontSizeProperty, FontStyleProperty and TransformProperty use matchesValue. RubyAlignProperty and CaptionSideRule use matches. ClearRule uses validate. I am settling on a single name, accepts, for all of them. The IndexedList population call in this file is part of the same cleanup: I am switching it from put to set, to match how I want that container's mutator named. The IndexedList class itself probably gets the matching rename, and I still need to check that and every other caller of put.

I am doing a straight rename rather than keeping the old names as deprecated aliases or adding a bridging method in the base class. Aliases would leave two spellings around indefinitely, and a subclass could override the old name and silently never be called. With one abstract or overridable name on PropertyDescriptor and every override updated together, the @Override annotations make the compiler reject any class I miss. For the list I am not reworking how STYLE_CODES is built, for example as an EnumMap or a switch. The ordering comment shows other code relies on this exact insertion sequence, so only the method name changes.

The main thing I need to confirm is that set has the same semantics that put had. That means it appends or assigns the key with its code, it does not require the key to already exist, and it does not throw on a fresh entry. Several codes repeat (0, 1, 6, 22, 24, 25), but every key is distinct, so no entry overwrites another. That is fine as long as set keys on the CssValue and not on the code. If set were index-based, or rejected missing keys, the whole table would break. I want to read the IndexedList implementation before touching anything.

Beyond the files I have looked at, I need to update the base PropertyDescriptor declaration and any place that calls the old validator names directly. Other property classes outside this group may still override isValidValue or matchesValue. Any other users of IndexedList.put also need a search. Because the overrides are protected final, a leftover old name may still compile as an unrelated method unless the base method is abstract. So I will check that the base declaration forces implementation, or grep carefully.

For tests, I would pin down that every keyword in STYLE_CODES still resolves to the same code: hidden and none give 0, inset 27, outset 26, dash-small-gap 22, and engrave-3d 25. I would also check that iteration order is unchanged, since applyToStroke and styleCodeOf depend on it. For the validators, a handful of representative checks per class should still pass. For example, font-weight accepts bold and 400 but rejects 450, stroke-miterlimit rejects values below 1.0, and caption-side accepts only top and bottom.